The test suites for the map screen, start-up, Hilt entry points and Program 2's map activity label their tests with "Job N" numbers and "JOBS.md" references. Those labels point into an external numbered list, so a reader who lacks that document, or has a renumbered copy, cannot follow them, and the numbers fall out of date as soon as the list changes. The comments should stand on their own and describe only the behaviour each test checks. Every test, its name and its assertions should stay exactly as they are.

Every test in the map tools class starts with a comment such as "Job 24: update from location re-plans the route…" or "Job 31: share, then navigate with Google Maps…". The class KDoc says these are "The map screen's tools and dialogs (JOBS.md 24-38)". The same numbering appears elsewhere. StartUpJobsTest's KDoc cites "JOBS.md 1, 3-9; job 2 is in HiltEntryPointsTest". HiltEntryPointsTest says SplashActivity's check "(job 2) is here". MapActivityJobsTest cites "JOBS.md, Program 2" and uses labels like "Jobs 4 and 5" and "Job 11".

The trouble is that the comments depend on an outside numbered list. The numbers do not help a reader who only has the tests. They also go stale quietly: the map tools file already lists Job 38 before Job 37, and one comment there points at Job 26 right after Job 24. Each comment already says in plain words what the test checks, so the number adds nothing that the prose lacks.

My fix is to drop the "Job N:" prefix from each comment and start with the description, capitalised. "Job 24: update from location…" becomes "Update from location…", and "Job 31: share, then…" becomes "Share, then…". In the KDocs I cut the parenthetical "(JOBS.md 24-38)" and "(JOBS.md, Program 2)". I could instead keep a mapping in a separate index, or turn the numbers into test names. Both would keep the coupling I want gone, and the test names are already descriptive, so I leave them alone.

Some cross-references carry real information, so I reword them instead of deleting them. StartUpJobsTest's KDoc uses "job 2 is in HiltEntryPointsTest" to tell the reader where the missing case lives. I keep that pointer in words: SplashActivity's Play services check is in HiltEntryPointsTest, on a host without Play services. In MapActivityJobsTest, some Javadocs fold two jobs into one paragraph, such as "Job 4 there: a route picked from the UK's city list…" and "Job 11, from a start north of 41.3 N…". For those, the joining phrase has to read naturally without the number, so I change them to "There, a route picked…" and "From a start north of 41.3 N…". The "error path" comments in StartUpJobsTest keep their "Error path:" lead and lose only the number.

The KDoc text on the Play services check needs the most care. HiltEntryPointsTest explains that the host has no Google Play services, which is Robolectric's own answer. StartUpJobsTest runs on a host with Play services. The reworded reference must not blur that difference. Other files with the same numbering probably need the same sweep, and I should search the whole test tree for "JOBS.md" and "Job " so no label is left dangling.

Nothing here changes behaviour. Test names, annotations, assertions and the helpers around them stay as they are, so the suites should pass as before and need no new tests. The check worth doing is a search afterwards that confirms no "Job" number or "JOBS.md" reference is left in these test sources, plus a normal test run to make sure no comment edit broke a KDoc or Javadoc block.